The order-list presenter's load method names its parameters status, currenPage and opType, and its result callback calls the list homeModel. These names do not say what the request actually carries: a user id, a type and a page index. Callers can easily pass the wrong values. The names should describe the real request fields and match the other presenters.

Today loadOrderListModel(String status, int currenPage, int opType) reads the stored token and passes it, with the three arguments in order, to getGrabModDriverListInfo. The request runs on the io scheduler and the result is observed on the main thread. onNext hands the BaseModel list to mView.onLoadOrderListComplete unchanged, even when it is empty. The problem is naming, not behaviour. The first argument is the user id, and the two ints are a type and an index, so status and currenPage mislead. I am renaming the parameters to userid, type and index and the onNext argument to model. That matches the wording I am using in the grab, amount and confirm-arrived presenters. The comment about no page size and pass-through stays true, so I only update which names it mentions.

The signature types stay String, int, int, so call sites still compile. I still need to look at each caller to check it really passes a user id first and the type and index in that order. The contract interface and the ApiImp declaration probably need the same names. A test should check that the token, userid, type and index reach getGrabModDriverListInfo in that order. It should also check that the received model, empty or not, is forwarded to the view as received.